The developer menu never shows the environment row, so developers cannot choose which backend environment the app's calls use. The menu is advanced mode's screen and should show that row along with the cache rows. The header configuration dialog test must still reach its logging rows.

Today the view model's row builders get advanced mode as false, so the menu leaves out the environment row and the cache rows. I am turning advanced mode on, because the developer menu is advanced mode's screen and nothing turns it off. Testing stays off. The debug fragment test then has to pick an environment, LOCAL, and check that the environment store keeps it.

This dialog test opens the menu, finds the scrollable ancestor of the "Backend" text and calls ScrollToIndex with 14 so that the logging rows come into view. Then it clicks the row titled with the header name. With the environment content now in the grid, the logging rows probably sit one index further down. I am moving the index to 15 rather than rewriting how the test scrolls. The test should still find the title row and open its header configuration dialog. If the count is off, waitFor on the title is what fails.